The todo header cannot tell whether the new flow center applies. The control-info response carries a date window, but the header keeps no flag for it, so its shortcuts cannot follow that answer. The header should hold this state and accept updates from the response handler.

Right now the header view holder keeps a few view-state fields, such as `laterProcessing` and `visibleFlag`, but nothing about the flow center. `TodoCtrlInfoListener` is a separate class. It needs to check whether the current date falls in the server's window, record the result on the holder, and read it back when it persists the value. I'll add a private `flowCenterNew` field that starts as false. I'll expose it through package-private static helpers that take the holder. That keeps the field private and fits the listener's `TodoHeaderViewHolder.getFlowCenterNew(holder)` call, which public instance getters would not match. `checkDateRange` receives the holder but does not use it. It is there only so all three helpers have the same shape.

The range check includes both ends, so a date equal to the begin or end counts. If begin is after end, the result is always false. The listener writes to the pref only when the result is true, and then it rebuilds the shortcuts. I still need to confirm that `rebuildShortcuts` exists on the holder. Tests should cover both bounds, dates just outside the window, an inverted window, the default false value, and a set/get round trip.